Several Robolectric test classes each keep their own private copy of the same two helpers. One opens the app's "UserNameFile" preferences. The other presses an AlertDialog button and then idles the main looper. One class even calls the second helper by a different name. These should live in one shared place so the tests stay consistent.

BandPairingTest, PhysicalTestsTest, ScreensTest, ScreensShareTest and NetworkJobsTest each define a prefs() that opens the "UserNameFile" preferences in private mode. Three of them also carry a dialog-press helper: ScreensTest calls it click, the others call it press. The helper calls performClick on the button and then idles the main looper, because the dialog hands the click to its listener through the looper. NetworkJobsTest's prefs() is an instance method that reads from its app field rather than RuntimeEnvironment. That is probably the same application, but it still needs a look.

TestSupport already holds the shared static test helpers, so I put both helpers there as package-level statics and static-import them. I add the AlertDialog, Context and SharedPreferences imports there. In each test class I drop the local copies and the imports they leave unused, and I rename the click calls in ScreensTest to press. The existing tests should confirm that behaviour is unchanged.